ProfileEditActivity sets up its action bar through the opaque type u3 and the method o(true). A reader cannot tell what either does. The code should use the real support ActionBar type and its named call for the up button, so the intent is readable.

In onCreate, after setContentView(R.layout.activity_fragment), the activity gets the support action bar as a u3. If it is not null, it calls o(true). The fragment-hosting logic below it reads fine. The problem is only the names: u3 and o say nothing. Other activities use the same pattern, such as AiBotListHolderActivity, BlockedUsersActivity and ClubInfoActivity, and they map u3 to androidx.appcompat.app.ActionBar and o(true) to setDisplayHomeAsUpEnabled(true). So I do the same here and keep the project consistent.

I swap the import for ActionBar, type the local variable as ActionBar, and call setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar() can return null when there is no toolbar. Behaviour should not change. A quick check is enough: the screen opens with an up arrow and survives recreation. No new test logic is needed beyond that.